The binding for the download dialog is hard to read because its names don't match what the dialog does. The views are called like, share and title, but the clicks wired to them close the sheet, start a download and start playback. The bottom sheet it carries is called videoInfo, and the poster URL is called text. The preview binding uses the same misleading videoInfo name. Anyone changing the dialog has to trace indices to find out which view does what. I want the names to describe each role, with no change in behaviour.

ItemDetailBindingImpl creates three ItemClickListener instances, each with an index, and onItemClick switches on that index. Index 1 calls onWatch, 2 calls onDownload and 3 calls onClose, each on the DialogActions handler and each passing the stored BottomSheetDialog. The listeners are named titleClickListener, shareClickListener and likeClickListener. They are attached to titleView, shareButton and likeButton when bit 0x8 is set in executeBindings, and the comment says "1 is title, 2 is share and 3 is like". So the view called likeButton is really the close control, shareButton triggers a download and titleView starts watching. The field named videoInfo is actually the dialog itself, and text is the poster URL passed to BindingUtils.loadImage. DownloadDialogTask already hints at the right name, since its not-null message reads "posterUrl = poster".

The cause is plain misnaming. The behaviour is consistent, but every name points at the wrong role, so the code can't be read on its own. I will rename the view fields to closeButton, downloadButton and watchButton, and the listeners to match. videoInfo becomes dialog and text becomes posterUrl, with setDialog and setPosterUrl as the setters. The comments that mention the old names change with them, including the index comment, which will say 1 is watch, 2 is download and 3 is close.

Another option is to leave the field names alone and only fix the comments. But the fields and setters are public on the abstract ItemDetailBinding, and callers like DownloadDialogTask use them by name, so a comment fix wouldn't help those callers. I could also renumber the indices so they read in some nicer order. That would change the dispatch for no gain, so I will keep each index on the same handler method: watch stays 1, download 2, close 3. The dirty bits stay as they are too. 0x1 is still set by the dialog setter, 0x4 by the poster URL setter, and 0xC and 0x8 are still the masks in executeBindings.

The edge cases stay as they are. A click with no callbackHandler set is still dropped, and dialog is still passed through even when it is null. Setting only the poster URL still reloads the image, because 0x4 & 0xC is non-zero. A new dialog still updates no view, because no mask includes 0x1. watchButton keeps the TextView type that titleView had, so only the name changes.

Other code has to follow. ItemDetailBinding declares the fields, the constructor parameters and the abstract setters, so it gets the same renames. ItemPreviewBinding and ItemPreviewBindingImpl also use videoInfo for the same sheet, so they move to dialog and setDialog too, keeping bit 0x2 in the preview. DownloadDialogTask and NotFoundDialogTask call the setters and need updating. The layout resources probably declare binding variables under the old names, so they still need a look. While I'm at it, I'll give descriptive names to the single-letter locals in FragmentArgumentDelegate and the terse parameters of BrowseViewModel.submitInput, which have the same readability problem.

A test should check that the wiring is unchanged. A click on closeButton should reach onClose, a click on downloadButton should reach onDownload, and a click on watchButton should reach onWatch, each with the dialog that was set. A click with no handler should do nothing. After setPosterUrl and a rebind, loadImage should get the new URL. For the preview binding, onReject and onAccept should still get the dialog.